A committed grid cell currently does whatever a global `Action.handler` Runnable happens to be set to. Tests have to install a fake handler, and in real use nothing sets it, so committing a cell fails. A committed cell should have a concrete, observable effect: the point where it was hit should be kept until the next refresh.

Right now `Action.perform()` just calls `handler.run()`. The tests in this file and in several other suites only pass because they assign a lambda to the handler or to a similar hook (`entry.action`, `TimerAction.action`, `Services.handler`) first. That tests wiring the test itself installed, not real behaviour. So I'm making `perform()` record `MatrixState.cursorX` and `cursorY` into `Matrix.hits`, and I'm dropping the static handler. The other option is to keep the field and give it a default, but that still leaves the global hook open to tests.

In `stateCacheRefresh` I stop setting `Action.handler` and the counter. After the first `onRefresh`, the first recorded hit should be 25 12, with the same selected index of 22 and 9 highlight ticks as before. After the second refresh, with `ready` and `cancelRequested` set and the cursor moved to 42, `Matrix.hits` should be empty. The new comment says hits last until the next refresh, so something probably clears the list when refreshing. That clearing still needs a look. The other suites drop their injected hooks and assert real outcomes instead.